In the phone pay fragment, and the "名医有约" pay fragment next to it, the private helper that returns the host activity's intent is called `initViews`. The name suggests it sets up views, so anyone reading `onInit` might think it builds UI each time it runs, when it only fetches the activity's intent. The helper should get a name that says what it returns. Behaviour must not change.

Right now `onInit` in `PhonePayFragment` calls `initViews()` about ten times to read extras: doctorName, originalPrice, originalPriceNoStr, orderId, handUrl, doctortitle, serverTitle, isTuWen, tishi, and playType in the non-graphic branch. The helper just returns `getActivity().getIntent()`, and its doc comment already says so, along with the fact that it only works while the fragment is attached. The problem is the name, not what it does. I'm renaming it to `hostIntent` because that matches the doc comment and reads clearly at every call site. I could cache the intent in a local variable at the top of `onInit`, but that is a bigger change than the naming problem calls for. Caching would also still be fine, because every call here happens inside `onInit` while the fragment is attached. Keeping the helper as a one-line method leaves the attached-only behaviour exactly as it is today.

`MingYiyouYuePayFragment` has its own private `initViews()` with the same body and the same misleading name, so I'll rename it there too to keep the two fragments consistent. Both helpers are private, so nothing outside these classes should need to change. Still, I should check whether `BasePayFragment` or other pay fragments declare something called `initViews` that these could be confused with. No behaviour changes, so there is nothing new for a test to cover. At most, an existing test for these fragments would confirm the extras still reach the same fields.